The bank-support presenter, which loads the supported banks and tracks the selected one, is hard to read and maintain. Its null checks call Kotlin's `Intrinsics` helpers through short, unclear names such as `e` and `d`. The result of `getBankSupport()` is typed as an unclear `hp0` instead of the RxJava `Observable` that the rest of the reactive code uses. These should use the standard, self-describing Kotlin null-check methods and the real `Observable` type. Behaviour must not change, and the code should match the presenters and view holders being cleaned up the same way.

Today `BankSupportPresenter` guards its inputs with two helpers. `mapToAccounts` and `showItems` call `Intrinsics.e(x, "name")`, which checks a parameter. `onBanksLoaded` calls `Intrinsics.d(banks, "it")`, which checks an expression value. The names give no hint of which check is which. `onRefresh` stores `repository.getBankSupport()` in a local typed `hp0`, and it is unclear what that type is. I want every call site to say what it does: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for derived values, and `io.reactivex.Observable` for the stream.

The same mapping is applied across other files at once. Examples are the view holders, `MainThreadTransformer`, and `FreeShipPaymentPresenter`, where `by0` calls become the named `Intrinsics` methods, `hp0` becomes `Observable` and `xo4` becomes `HttpException`. Matching those keeps the codebase consistent. I keep the raw `Observable` local rather than adding a type parameter, so the scheduler and mapping chain in `onRefresh` stays as it is. `qv0.l(ls, 10)` in `mapToAccounts` is also unclear, but it is outside this clean-up, so I leave it.

The null checks should keep the same argument strings, and a null should still fail at the same point. I still need to confirm that `EateryUseCase.getBankSupport()` really returns `io.reactivex.Observable`; otherwise the new local type won't compile.

A test should pin down three things:
- passing null to `mapToAccounts` or `showItems` throws;
- `onBanksLoaded` stores the list in `bankList` and passes the same list to `showBanks`;
- `onRefresh` still subscribes and delivers the mapped banks.